The item adapter for the editing tools builds its rows from raw integer resource IDs for layouts and child views. Those numbers are unreadable and break silently whenever resources are regenerated: a layout or view can be renumbered, and the adapter then inflates the wrong row or throws a "Missing required view" error. Each of the four row kinds (colour, tool, rate and palette) should refer to its layout and child views by their generated resource names, as the neighbouring adapters now do. Behaviour for users should stay exactly the same.

Right now `ToolAdapter.onCreateViewHolder` switches on the adapter's `viewType` property. It inflates one of four layouts by literal integer, looks up its children with `ViewBindings.findChildViewById` using more literals, casts the root to `ConstraintLayout`, and wraps everything in the matching holder. In the branches with two lookups, `missingId` is set before each one, so the thrown `NullPointerException` names the first view that was not found. The tool branch does a single lookup and reports `imgTool` directly.

The problem is that those literals are generated resource values, not stable identifiers. Whenever a layout, id or other resource is added or removed, the numbers can move. The code still compiles, but it points at the wrong resource. Using `R.layout` and `R.id` references lets the compiler track the real resources and makes each branch readable. I could pull the numbers out into named local constants, but that keeps the same fragility under friendlier names. The generated `R` class is the only source that stays correct as resources change.

The mapping has to be exact. Branch 0 inflates `item_color` and finds `imgColor`, then `imgSelected`. Branch 1 inflates `item_tool` with `imgTool`. Branch 2 inflates `item_rate` with `imgThumb`, then `tvName`. The else branch inflates `item_palette` with `imgSelected`, then `imgThumb`. The same numbers recur across files: 2131362228 is `imgSelected`, 2131362235 is `imgThumb` and 2131362813 is `tvName`, the same ids the movie, topic and settings adapters use. That consistency is a useful check that I am naming each number correctly. The order of the lookups and the reassignments of `missingId` must stay as they are, because the error message depends on which view is checked first.

Nothing else in the flow should change. The `when` still dispatches on the constructor's `viewType` rather than the `type` argument. The `ConstraintLayout` cast, the holder classes (`RatingViewHolder`, `RatePickerViewHolder`, `PaletteViewHolder`) and the binding classes stay as they are. I am only swapping what each expression refers to.

Around this file, the other adapters and the dialog fragment get the same treatment, and several of them need `import com.norribex.jaltanor.R` added. I still need to check whether this file already imports that `R`. If it does not, the references will fail to compile, or they could resolve to a different `R` class. The import must point at the app's own package so the names match the layouts these rows actually use.

A test should inflate a holder for each of the four `viewType` values against the real resources and confirm that the expected holder type comes back with its image and text views bound. Where practical, it should also confirm that a layout missing one of the required children throws with a message naming that child's resource. That would catch any mix-up between `imgSelected` and `imgThumb`, which are easy to swap between the colour and palette branches.